The avatar and image display options in this conversation list adapter, and in several other message and chat adapters, set the rounded-corner displayer through an opaque, fully qualified class path. That is hard to read and does not clearly say what it does. Every call site should reference the image loader's rounded bitmap displayer by its readable name. Corner radii and all other display behaviour must stay exactly the same.

Right now MessageConversationListAdapter builds two DisplayImageOptions, defaultImageOptions for contact avatars and groupImageOptions for group avatars. Both pass `new com.nostra13.universalimageloader.core.b.c(4)` to `.displayer(...)`. The name `b.c` says nothing about its purpose. The fix is to refer to the image loader's RoundedBitmapDisplayer and import it, keeping the radius argument of 4 unchanged. I don't want to write a wrapper or local helper class, because the library type already expresses the intent directly. The placeholder drawables and the caching flags stay as they are.

The same reference appears across the message module. UserListAdapter, RoomListAdapter, GroupMemberSelectAdapter, ChatRoomCardAct and FriendListActivity use a radius of 4. CreateGroupChatAct uses 2. The attach and video send/receive items use 18. Each gets the same swap with its radius preserved. Two files import `core.b.c` directly, so those imports are replaced rather than left unused. Before building, I still need to confirm that RoundedBitmapDisplayer resolves from the library on the classpath. Nothing here changes behaviour, so a successful compile is the main check. A quick look at a rounded avatar in the conversation list can confirm the corners still render the same.